In the registration view model, the lambda parameters in the reactive chains have names copied from somewhere else. The doOnEvent callbacks call their success value openCardResponse, even though none of these calls opens a card. Some doOnSubscribe callbacks call the subscription a socket. Anyone reading the verify-cardholder, OTP, image upload and document-check flows is misled about what each callback gets. The names should describe what the parameters actually are. Behaviour must stay exactly the same. This matches a wider naming cleanup in the related activity, fragments and endpoint interfaces.

Every Rx chain in RegisterViewModel has the same shape. It calls a repository, subscribes on Schedulers.io(), observes on the Android main thread, shows loading on subscribe and hides loading on the terminal event. It then subscribes with a success lambda and this::handleError. The loading hooks ignore their arguments. Still, the parameter names are wrong. The verify-cardholder, send-OTP and confirm-OTP chains name the subscription "socket". Every doOnEvent names its value "openCardResponse", including the image upload chains that read getImageId() or getConfidence() later. Someone reading quickly could think these chains handle a card-opening response or deal with a socket.

This is a naming issue, not a behaviour issue. Copy-pasted chains kept the names of whatever chain they came from. I'll rename the doOnSubscribe parameter to "subscription" where it is currently "socket". I'll rename every doOnEvent value to "response", which matches the name the subscribe lambda already uses right after. Several chains already use "disposable" in doOnSubscribe. I'll leave those alone, because the name is accurate. Changing them would only add noise.

One alternative is to extract a shared transformer that applies the schedulers and loading hooks, which would remove the duplication entirely. That is a larger change. It touches every chain's structure and needs its own review. The goal here is only readable, accurate names, so I'm keeping the edit to local renames. Another option is "ignored" or "unused" for the doOnEvent value. I prefer "response" because it stays consistent with the subscribe lambda and the chain reads naturally.

There are a few edge cases, all about Java lambda scoping. A lambda parameter may not shadow a local variable in the enclosing scope. "response" is already used as a parameter name in the sibling subscribe lambda. Sibling lambdas have separate scopes, so that is fine. I still need to check that none of the touched methods declares a local or method parameter called "response" or "subscription". If one does, the file won't compile. Fields named that way would be shadowed quietly, which doesn't matter here because the hooks don't read them. In some chains the Disposable result is assigned to a local called "disposable" while another chain uses "disposable" as a lambda name. I'm not touching either, so that stays as it is.

The same cleanup is happening alongside this in RegisterActivity, AccountsFragment, the transfer view model and fragment, and the Belnolia endpoint interface, so this file joins that pass. No new tests are needed, since nothing observable changes. The existing RegisterViewModel tests should still pass without edits: loading shows on subscribe and hides on success and on error, and success still updates customerId, frontID, confidence and the OTP events. A clean compile is the main check.